The suspend block that forwards each LoadingState to the dispatcher's pager is declared against base classes and parameter types whose names are unclear, so it is hard to tell that it is an ordinary two-argument coroutine lambda. The same holds for the sibling collectors and emitters in the project. I want these classes typed against the standard Kotlin coroutine and function types. Readers and tools should then see what they are, and the signatures should line up with the library's own. The forwarding behaviour must stay exactly as it is.

Today ForwardEventSuspend extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2 completion and calls super(2, completion). k casts its arguments to LoadingState and sv.d_2 and builds a fresh copy through q, so the event is never shared. It then runs t with ov.z_2.a and returns that value. t reads COROUTINE_SUSPENDED from tv.a_2, calls Qr.l4_2.c on the resumed value, and casts the stored event to LoadingState. The logic is easy to follow. The types are not: nothing in the declarations says this is a suspend lambda of arity two taking a continuation.

I'll put SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit in place of those names. The same swap goes into StateEmitter, StoreDispatchCoroutine, ServiceStateCollector and SignalStopTrigger, and probably a few more, so the family stays consistent. A local wrapper or alias layer would only add another unclear name to read past, and Java has no type aliases, so I'm using the library types directly.

The method names k, q and t stay unchanged. I still need to check that they still override the base class's members once SuspendLambda is the parent. The unit value still comes from ov.z_2.a, now held in a Unit variable, so I must confirm that field's type is assignable to Unit. Otherwise the class won't compile. Qr.l4_2.c, the arity passed to super and the LoadingState casts stay as they are. So does the known ClassCastException when the dispatcher's primary isn't a CorePager; that is outside this task.

A test should dispatch a LoadingState through the block and check that it reaches the pager. It should also check that each call gets its own instance holding its own event, and that k returns the unit value. A build of all the touched classes together will catch any signature that no longer overrides.